The network factories in the injection package (ApiClientFactory, ApiClientWithSettingsFactory, RetrofitFactory, RetrofitBuilderFactory and others) are typed against unclear local types: a factory interface, a provider type and a null-check helper with unreadable names. That makes them hard to follow. It also keeps them from fitting the standard dependency-injection contracts the rest of the graph is probably meant to use. I want these factories expressed in terms of the standard injection library's factory and provider interfaces and its provides-method null check, with no change in what each factory builds or when.

Right now ApiClientFactory implements c_2 from the ml package, holds its four dependencies as sn.a_2 fields, and takes them in its constructor and in create. Its static proxyProvideApiClient wraps NetworkModule.createApiClient in f_2.f. get() fetches gson, the HTTP client, AppPreferences and ServerConfig from those fields and passes them to that proxy method. The names say nothing. From how they are used, c_2 is probably a factory contract, a_2 a provider with get(), and f_2.f probably a null guard on the value a module method returns. Before I swap it, I still need to confirm that f_2.f behaves that way.

The fix is a straight type substitution. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2.f becomes Preconditions.checkNotNullFromProvides. I considered a narrower change, such as keeping the local types and adapting at the component boundary. That would leave two parallel provider hierarchies and a bridge in every place they meet. Moving the factories onto the library's own interfaces keeps them directly usable wherever a Provider or Factory is expected.

Field names, the order of the constructor and create() parameters, and the calls into NetworkModule all stay as they are. Existing callers of create(...) therefore only need their arguments to be javax.inject.Provider instances. If some caller still passes an a_2, it needs a look. The import of xr.z_2 and the fully qualified mu.z_2 references stay untouched, because they are the produced types, not injection plumbing. The same edit has to land in ApiClientWithSettingsFactory, RetrofitFactory and RetrofitBuilderFactory. Any other factory still importing ml.c_2, ml.f_2 or sn.a_2, and whatever component wires them, should be checked too.

A test should check three things. First, get() hands each provider's current value to the module method. Second, a null return from createApiClient or a similar module method is rejected by the null check rather than passed on. Third, create() still returns a working factory when given plain Provider lambdas.